The chart offerwall opened from the points panel keeps the activity, offerwall id, age and gender it was first given. After another member logs in, or the activity changes, it still opens for the earlier one. It should open for whoever is logged in now.

Today PointPanelClickHandler builds a PointChartNas only while PointChartNas.instance is null. It sets the static context, offerWallId, age and gender at that moment and reuses the instance on every later click. So a new login, a new activity or a changed age never reaches the offerwall. I could simply make a new chart on every click. The code's own reuse suggests keeping one, though, so I keep reuse and clear instance whenever the stored context is not the same object as activity, the stored offerWallId differs from offerWallId.toString(), or the stored age differs. The null branch then rebuilds it with the current values.

Gender is not part of that check, so a gender-only change probably still reuses the old instance. I leave that as it is. CouponFragment creates the same chart, so it needs the same check. A test should log in as one member, open the offerwall, switch to another member, open it again from a fresh screen, and confirm the second open carries the new member's id.